The holder class that MainActivity keeps for its pending task has an unclear name, b0_2, and unclear members (g, t, w), and it sits under the androidx.lifecycle package even though it is app code. The same goes for the window system-bar controller classes. Readers cannot tell what these types do. They should get descriptive names under the app's own packages, with behaviour unchanged.

Today MainActivity imports androidx.lifecycle.b0_2, stores a pending task in a field of that type, and in onDestroy calls b0_2.t("cancelled") when that field is non-null. Elsewhere the same class wraps an owner object plus a kind. In DispatchTask its g field is cast to TtsState. In KioskBridge it wraps the decor view, and with kind 14 it checks an update APK through w. The system-bar classes n1, o1 and a3.b_2 expose F, x and H, which hide the bars, enable swipe-to-show and show them. None of these names say what the code does.

I'm renaming by hand and not adding wrappers, so each caller moves over in one step. The class moves to app.alert as OwnerHolder, and g, t and w become owner, cancellation and checkUpdateApk. The bar classes move to app.view. Every import and cast has to follow: MainActivity, DispatchTask, KioskBridge, DispatchTaskTest and n1. The existing test, which checks the disconnect message, should still pass unchanged apart from the renames.